Login, share, payment and platform checks in the SDK identify platforms by bare integers: Facebook is 3, Google 8, Apple 10, Twitter 11, Google Play Games 14, and 0 means none. Callers and tests must remember these numbers, and a wrong one still compiles without complaint. We want platforms named through a typed value in the public API: for login parameters, tokens, the installed-app check and the component lookup. Mix-ups should be caught at compile time and the code should read clearly.

Right now this play-services login test calls its `login` helper with 8 for Google and 14 for Play Games, then compares `token.tokenPlatformType` against those same integers. Other tests work the same way: `LoginParams(11)`, `AuthToken(..., 3)`, `AuthToken("", 0)`, `MSDK.isPlatformAppInstalled(11)` and `PlatformComponentManager.getComponents(11, ...)`. A typo in one of these numbers still compiles and reaches the wrong platform. So the SDK's signatures move to a `PlatformType` in the model package, with constants such as GOOGLE, GOOGLE_PLAY_GAMES, TWITTER, FACEBOOK, APPLE and UNKNOWN for the old 0. I could instead keep plain ints and add named constants next to them. That would leave every parameter accepting any number and give no compile-time check, so I am changing the types themselves.

The wire format must not change. The web login test still expects "platform=8" in the auth URL, so the typed value has to keep mapping to its old number wherever a request goes out. The exchange endpoints the tests check, /oauth/token/google/exchange, /oauth/token/pgs/exchange and /oauth/token/twitter/exchange, must also still be picked by platform. Stored tokens saved with an int probably need to load back into the typed form; that still needs a look. Because the SDK signatures change, every test file needs updating too, including this one's `login` helper. The tests should pin down that each platform produces a token carrying the same `PlatformType`, and that request paths and URL parameters are unchanged.